The account screen's three navigation rows (settings, reminder settings, about) reach their destinations through a static helper on the base fragment that needs a magic bit mask and placeholder nulls. This is hard to read and breaks whenever the base fragment's navigation API changes. The rows should call the account fragment's own navigation directly, still go to the same three destinations, and pass no arguments bundle.

Today AccountListNavigationClickListener picks a destination from caseIndex: 0 goes to the settings action, 1 to reminder settings, 2 to the about screen. Each branch calls BaseFragment.navigate$default with the owner cast to AccountListFragment, the action id, a null, the mask 2 and another null, and a comment explains that the mask makes the null take its default. That ties the listener to the helper's exact signature and mask layout. The account fragment's navigation is now an instance method, navigateToId, which AccountSettingsClickListener also calls. So I call ((AccountListFragment) owner).navigateToId(actionId, null) in all three branches and drop the BaseFragment import. The mask comment goes too, replaced by a short note that null args mean navigating without a bundle.

I keep caseIndex dispatch and the cast as they are because AccountListBuilder still constructs the listener with indexes 0, 1, 2 and the fragment. I don't want a different listener class per row. The else branch for other indexes is outside this change and stays as it is. A test should click each of the three rows and check that the fragment navigates to the matching action id with a null bundle. Other callers of the old navigate helper probably need the same switch and still need a look.